The shared test base class creates and deletes test schedule jobs through the JPA repository. Production code reads and writes those jobs through the MyBatis mapper, so the tests never exercise that path. Fixture setup and teardown should go through the same mapper the application uses. Teardown should also confirm that each job is really gone, so that leftover rows cannot leak into later tests.

Right now `ContextTest` saves fixture jobs with `scheduleJobRepository.save(job)` and keeps the returned entity. In `deleteJobs` it removes them with `scheduleJobRepository.delete(job.getId())`. Because of that, the mapper's insert and delete-by-key statements are never touched by the test suite, and a broken SQL mapping would go unnoticed. I plan to inject `ScheduleJobMapperImpl` and call `insert(job)` and `deleteByPrimaryKey(job.getId())` in its place.

One catch is that `insert` does not return an entity the way `save` does. The job's id has to be filled in on the object itself, probably through generated-key configuration in the mapper. That needs checking, or `job.getId()` will be null during teardown. After each delete I'll add `assertNull(scheduleJobRepository.findOne(job.getId()))`. Reading back through the repository checks the mapper's delete against a separate access path. A test passes only if the fixture job truly disappears from the database once the mapper deletes it.